The Facebook login screen calls the SDK through short, unclear method names (FacebookSdk.a, AccessToken.a(), result.a().i() and similar) that don't match the SDK's public API. The screen probably doesn't build or run against the SDK. Signing in should work again and store the same account details under the same preference keys, because the video screens read those keys back.

Right now onCreate initialises the SDK with FacebookSdk.a(...) and reads any stored token with AccessToken.a() before passing it to handleStoredToken. On success, LoginResultCallback reads result.a() and pulls values from it through i(), b() and h(). It shows a "User ID / Auth Token" status line and writes "user_id", "token", "app_id" and the "ee" string set into prefs. Which SDK member each letter maps to is unclear from the names alone. From how the values are used, a() on the result is the access token, i() the user id, b() the token string, h() the application id, and result.b() the set of permissions granted by this sign-in. I'm switching each call to the named public method: sdkInitialize, getCurrentAccessToken, getAccessToken, getUserId, getToken, getApplicationId and getRecentlyGrantedPermissions. The fragments that use the same SDK, such as the video list and tagged videos, get the same treatment with GraphRequest, AccessToken and Fragment.

The preference keys must not change. The comment in the callback says other screens read them back, so I keep "user_id", "token", "app_id" and "ee" exactly as they are. Only the calls that produce the values change, and the apply/commit pair also stays as it is. A Robolectric test should start signed out, trigger the login button, and answer the sign-in request it starts. It should then check that the status text contains the user id and token, that all four keys hold the expected values, and that the menu opens. A cancelled or failed answer should leave those keys unset.